Many view models import `app.common.SingleLiveEvent` under the alias `OneShotLiveData`. As a result, the same class goes by two names across the codebase, which makes searching, reviewing and onboarding harder. Drop the alias and refer to the class by its real name everywhere, including in comments, without changing behaviour.

In this view model, `waitingTimeMinutesEvents` is declared as `OneShotLiveData<Resource<Int>>()`, and that name exists only because `app.common.SingleLiveEvent` is imported with an alias. The same aliasing appears in many other view models and in the map movement manager. Someone grepping for `SingleLiveEvent` misses all of these usages, and a reader has to trace the import to learn what `OneShotLiveData` really is. I plan to use the plain import and the real type name. The alias is purely a compile-time rename, so the runtime semantics stay exactly the same.

The fix has to be applied consistently across the codebase. If even a few alias imports remain, the confusion is still there. So the other view models get the same treatment. Comments that mention `OneShotLiveData`, such as the one in `CreditMainViewModel`, should say `SingleLiveEvent` instead. Similar aliases like `NotLoaded as NotInitialized` probably deserve the same cleanup. Public properties typed with the alias, as in `UrgentRideViewModel`, keep an identical type, so callers compile unchanged. No new tests are needed, and a successful build plus the existing tests confirm nothing shifted.